The side menu's folder-refresh debouncing is set up in two places that disagree. The shared helper for collapsing bursts of folder-updated events uses one fixed key, so events from every side menu would share one window and cancel each other. The side menu's account listener avoids this by calling the generic debounce directly, with its view model's own key and its own copy of the delay. We want a single way to post folder-update refreshes that keeps each side menu's bursts separate, so the delay and grouping rule live in one place and every caller follows it.

Right now `AccountEventListener` reacts to `onMessageUpdate`, `onFolderUpdate` and `onHistoryFail` by calling `AppExecutor.debounceById` directly. It passes `viewModel.jobKey(EventType.REDUCE_TOO_MANY_FOLDER_UPDATED_EVENT)` and 300L, with either a `DispatchRunnable(22, …)` or a `FolderChangedTask` of kind FAST_SYNC or LOCAL_SYNC. Meanwhile `AppExecutor.postReduceFolderUpdate(action)` debounces under the bare `EventType.REDUCE_TOO_MANY_FOLDER_UPDATED_EVENT` key, also with 300L. That global key is the real problem. Two side menus posting through it would land in the same slot, and the later one would replace the earlier one's pending run. The listener sidesteps that, but only by duplicating the delay.

I'll make `postReduceFolderUpdate` take the job key as a parameter and keep the 300L inside it. Then the listener's three handlers call it with their view model's key. For these handlers nothing changes at runtime: same key, same delay, same runnables, and result, progress and error events stay ignored. I'd rather not keep a no-argument overload that falls back to the global key, because it would bring back the cross-menu collapsing this is meant to remove. Any existing caller of the one-argument form has to be found and given a proper per-owner key. I still need to check where those callers are. I'll also update the class comment so it no longer says the listener debounces directly.

A test should check two things. Several folder events posted quickly under one view model's key should run only the last task, once, after the delay. Events under two different view models' keys should both run and not cancel each other.